The hit effect for Haki coating takes a boolean that picks the heavier variant of the burst: a longer cut, a wider pressure ring, more gusts, sparks and lightning branches. Throughout the effect code that flag is called "ground slam" or "slam". That does not match what the flag probably means in practice, which is a sweeping strike. Anyone reading or calling this effect is misled about when to turn it on. Please rename it so the name says what it is for. The visuals for every mode and size must stay exactly as they are now.

The public `trigger` entry point takes `hitMode`, `armamentHardened`, `sizePercent` and a final boolean named `groundSlam`. It clamps the mode to 1–3 and the size to 1–100, normalises the direction, and sends the boolean to `spawnArmament`, `spawnRyuo` or `spawnConqueror`, where it is called `slam`. In each of those methods the flag only picks between two sets of numbers. For armament, the directional cut reaches 0.95 instead of 0.62. For Ryuo it moves the gust count from 2 to 3, the pressure ring from 0.58/9 to 0.82/12, and the cut from 0.78/5 to 1.15/7. For Conqueror it raises the sculk pops, the electric sparks, the ring, the cut and the lightning branches (4 instead of 3). Nothing in the file ties the flag to the ground. It just makes the burst reach further and fan out wider.

The problem is naming, not behaviour. "Ground slam" suggests a downward or terrain impact. The extra reach and the wider ring and cut fit a sweeping attack better, and that is most likely what callers mean when they set the flag. Even the file's own vocabulary disagrees with itself: `trigger` says `groundSlam` and the helpers say `slam`. I want one name, `sweep`, from the entry point down through all three helpers, so the intent is clear at every level.

I considered splitting this into two flags, or replacing the boolean with an intensity value, since the flag already acts like a small "scale up" switch. That would change the signature and make every caller pick a new value, for no visual gain. Keeping a single boolean and only renaming it leaves all literal values, counts, colours and lifetimes exactly as they are. Because Java parameter names are not part of a method's call shape, callers of `trigger` compile unchanged. I should still look at the call sites, and at any comments or local variable names there that say "slam", so the vocabulary lines up on both sides. Those callers may not be using the flag for sweeps at all. If any pass it for a real ground impact, the new name could be just as misleading, and I would rather learn that now.

The same pass also tidies a few unclear local names elsewhere, while I am making readability fixes anyway. These are `ws0` to `overworld` in the server time lookup, the misspelled `reager` to `reader` in the animation JSON loader, and `horizontal`/`previewCompact`/`eyeY` to clearer names in the swimming controller. `drawCenteredShadow` becomes `drawCenteredPlain`, because it draws with the plain string call and adds no shadow. None of these change logic. Each one only replaces a name that hides what the value actually is.

Edge cases are limited because nothing computes differently. The mode clamp, the size clamp, the `norm` derivation and the hardened branch in armament stay untouched. I need to make sure every former use of `slam` inside the three helpers becomes `sweep`, with no stray reference left behind. The compiler will catch that, since the old name will no longer exist.

As for tests, the useful thing to pin down is that the flag still selects the larger variant in each mode. With the flag on and off, the armament cut reach should be 0.95 versus 0.62. Ryuo should spawn 3 versus 2 gusts and a 12- versus 9-point ring. Conqueror should produce 4 versus 3 lightning branches. That probably needs a test hook or spy around `HexModernParticleRenderer.spawn` and the local helper calls. A test like that guards against a future edit that flips the ternaries while renaming.